The colour-splash editor's result callback still refers to an editor type by an unclear name and closes the editor through opaque short-named calls. It should hook into the blur/eraser editor fragment and remove that fragment in plain fragment-manager terms, so the close path can be read and maintained.

Today EditResultCallback implements BrushEditor.BrushCallback. Both onStateChanged and onBitmapReady close the editor with the chain activity.o().a().i(activity.colorSplashFragment).d(), whose meaning is unclear from the names alone. The editor fragment is being moved to app.blur.editor.BlurEraserFragment, which defines BrushCallback, and its cancel and save listeners call onStateChanged and onBitmapReady. So the callback has to implement that interface. The close then becomes getSupportFragmentManager().beginTransaction().remove(colorSplashFragment).commitAllowingStateLoss(). That matches how the fragment's own replaceFragment now commits, so I keep the same behaviour rather than a stricter commit().

Order stays the same. onBitmapReady pushes the edited bitmap before removing the fragment. onStateChanged finishes the activity only when fromToolResult is set. Both EditActivity sites that set colorSplash.callback must now build EditResultCallback instead of ColorSplashCallback. A test should check that cancel removes the fragment, that save delivers the bitmap and then removes it, and that finish() happens only for fromToolResult.